The Helll biome factory reads awkwardly. Its special effects (fog, water, water-fog and sky colours) are built into a separate local before the biome builder chain. The code should be tidied so the biome is one readable builder expression, with exactly the same colours, climate, category, spawns and generation settings.

Right now `createBiome` first builds a `BiomeSpecialEffects` into a local `effects`, using four colour values (-10092544, -13434880, -13434880, -10092544). Then it starts the `Biome.BiomeBuilder` chain: no precipitation, NETHER category, 2f and 0f for the two climate setters, then `effects`, empty mob spawn settings, empty generation settings, and the build. The local is used only once, so it splits one definition across two statements for no gain. I'll inline the effects builder into the `m_47603_` call and break the chain over lines so each stage stays readable.

Nothing about behaviour should change. The four colours, the precipitation, the category, the climate values, and the empty spawn and generation builders must stay identical and in the same order. The other builders in this cleanup, such as the entity registrations losing their explicit type witnesses, are the same kind of tidying, so I'll check they still compile. The new mod test already checks that one biome is registered. A biome test could also pin the four effect colours and the NETHER category, so the inlining provably keeps the biome the same.